When the status check gets an answer, the app keeps the old request signature and ignores the wrapper the server sends back. Other signed replies refresh the signature from that wrapper, so the request after a status check should be signed the same way.

Right now `StatusEntry.onResponse` only reads the first `AdStatusResponse`. It sets `status` to its response status, or to "fail" when the body is null or empty. The wrapper in that reply is never used. As a result, `ApiClient.signature` still holds whatever the previous reply left there. Other replies treat their wrapper as the seed for the next request's signature, probably including the watch-report callback. So skipping it here likely leaves the next call signed with a value the server no longer expects.

I'll set `ApiClient.signature` directly to the user ID pref, then the Google ID, then the wrapper, using `UserPrefs`. That needs imports for `UserPrefs` and `ApiClient`. The watch-report path calls `AppHelperUtils.buildSignature` with its arguments in a different order, so I still need to check that both produce the same value. I only update when the body is non-null, non-empty, and the wrapper is non-null. Otherwise the existing signature stays as it is, and the status fallback is unchanged.

A test should cover three cases. A reply carrying a wrapper replaces the signature with the concatenated value. A reply without a wrapper leaves the signature untouched. An empty or null body still yields "fail".